The shared helper class in com.google.firebase is called `c`, and its methods have one-letter names such as `r`, `o` and `j`. Every search screen calls these to build request parameters, so the calls read as noise. Readers cannot tell what each call checks or fills in. The class and its methods should get descriptive names. Request building must not change.

In InvestmentSearchActivity's request builder, each area level (suburb, district, region) is guarded by `c.r(searchBean, level)`. When that returns false, `c.o(searchBean, level, map, key)` copies the level's ids into the map under suburbId, districtId or regionId. Elsewhere, `c.j` builds a map from key/value pairs. The nearby comments already describe these as area checks and id copies. From that, `r` probably means "no areas selected for this level", `o` means "put the area ids", and `j` is a map factory. I'll name them `hasNoAreas`, `putAreaIds` and `mapOf`, and the class `AppHelpers`. I'll confirm the meanings against the helper bodies before settling the names.

This is a pure rename, so the negations and argument order stay exactly as they are. I'm renaming rather than wrapping the old names in new ones, so only one name exists for each helper. Every caller has to move in the same change: CommercialList, HouseListNew, AffordabilitySearchActivity, NewHomeSearchActivity, NewHomesActivity and AnalyzeApi, including its comment that names `c.r`. Some of these use fully qualified calls instead of an import. A search for remaining `com.google.firebase.c` references should come back empty. A test should check that a given searchBean produces the same request map as before.